The performance screen lists each subject below the overall analytics card only as a plain numbered text line, such as "1. item". Users should instead see a proper per-subject performance card for each entry, matching the visual style of the overall card, so subject results are readable at a glance.

Right now PerformanceScreen reads completeDetailsPageState.value.items and, in an itemsIndexed block, renders each item as an STextView with the text "${index + 1}. $item". That string interpolation relies on the item's toString, so whatever the subject data type is, the user sees either a raw dump or a bare label, with a manual 1-based index prefixed. The analytics package already exposes a SubjectPerformanceCard component taking subjectData, so I'll pass each item straight into it instead of formatting text here, and drop the numbering since cards don't need it.

I'm keeping itemsIndexed rather than switching to plain items to keep the change small, even though the index becomes unused; worth a cleanup later. The card's expected parameter type must match the element type of items, which still needs a look. The old comment about numbering no longer applies and gets replaced. A UI test should confirm one card appears per item and none for an empty list.